The prelogin outage-map parser uses local names that are hard to read. One, OutageId, is capitalized like a type, and the point list is called datas. That makes the loop harder to follow when someone maintains it. The ask is to give these locals clear names that follow Java conventions, with parsing behavior left exactly as it is, as part of a wider cleanup of vague names across the parsers.

Inside the loop over latLongData, the parser keeps a String OutageId that starts as "" and takes the optString("Outageid") value. It also keeps an ArrayList named datas, which collects one Zipcodelatlong_dataset per entry of the points array. Both end up in zipcodeobject.setLatlongdata. The capitalized OutageId reads like a type or constant, and datas says nothing about what it holds. Renaming them to outageId and points fits lowerCamelCase and says what they are. The sibling outage-map, notification and billing parsers are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. Both variables are declared inside the loop body, so the new names cannot clash with fields or with other iterations. I keep the comment saying that a missing Outageid leaves points stored under the empty-string id. I also leave the odd `.equals(null)` checks and the unused ZipCode read alone, because changing them goes beyond a pure rename. A test should check that points for each outage id stay in array order and that an absent Outageid still keys the points under "".